The dashboard tests each carry their own private copy of the helper that simulates a user choosing a spinner entry: touch the spinner, set the selection, then let the screen settle. CustomerDashboardTest and DriverBehaviourDashboardTest define it identically. The copies can drift apart, and any new dashboard test would have to paste it again. The wanted outcome is one shared way for tests to make a spinner pick on the hosted dashboard, with the same behaviour the tests rely on today.

Right now CustomerDashboardTest has a private pick(spinnerId, position). It finds the Spinner through host.findViewById, calls the static DashboardHost.touch on it, calls setSelection, and then runs TestSupport.settle(). DriverBehaviourDashboardTest has the same method, with a doc comment. Both tests call it in setUp to select company position 2. They also call it inside tests for the month, regNo and company spinners, and CustomerDashboardTest for the year spinner too. The touch before setSelection probably matters, because the fragments likely ignore selections that don't follow user interaction. If one copy drops that step, company or vehicle changes could silently stop reloading data in that test.

DashboardHost already owns findViewById and touch, so pick belongs on it as an instance method that uses its own lookup. I'll make it package-private, since the tests are in the same package, and add the Spinner import there. I could instead have put a static helper in TestSupport, but that would need the host passed in every time. Having host.pick(...) read like the other host calls is simpler. In both test files, every pick call becomes host.pick, including the ones in setUp. The private copies come out. The Spinner import stays in CustomerDashboardTest because it still casts to Spinner when checking regNo's selected item. There is no new behaviour to test. The existing assertions, such as KA01LM2468 after picking regNo 1 and regNo resetting to "All" after a company change, must still pass and show the shared pick is equivalent.